Code across the app uses `AppContextUtil.hasStoredValue()` to decide whether the user is logged in, but the name gives no hint of that meaning. Readers of gates like the uid/did/androidId copy actions in the settings screen cannot tell what is being checked. We want every login gate to read plainly as a login check, with no change in behaviour.

In this settings fragment, `copyUid`, `copyDid` and `copyAiId` copy the shown text to the clipboard and toast only when `AppContextUtil.hasStoredValue()` is true. Across the app the same call guards login-only work. View models skip network calls, or emit a fallback, when it is false. Click handlers send the user to `AppNavigator.openLogin` instead. `RemindManager` even logs "未登录" on that branch. So every caller treats it as "is the user logged in", and the name hides that.

I'll rename the check to `isLoggedIn()` and update every call site in one pass: this fragment, the view models, views, the JS bridge and the Java `BabyInfoUtil`. I'm not adding a wrapper beside the old name, because two names for one check would invite drift. The body of the method should probably stay as it is, so every branch behaves exactly as before. Several comments at call sites still say "stored value". They need a look so they match the new wording.

A test should confirm the copy actions still copy only when logged in, and that build-wide no caller of the old name remains.